The player's loading overlay cannot tell which loading stage it has reached. It cannot follow a player setting that turns the overlay off, and it cannot stay hidden once the user has dismissed it. The loading progress also has no way to say "not known yet". Track lists should also hold the same track type that the player's new event-handling steps work with. Without this, the new event handling cannot drive the overlay properly.

PlayerUiState currently carries a non-null loadingProgress Float and a loadingPhaseLabel string. The label is only the text, so the screen has no key for the stage loading is in. The new PlayerUtils.updateLoadingPhase sets both a phase key and a label, so the state needs a loadingStage field next to loadingPhaseLabel. I also want loadingOverlayEnabled, which mirrors the player setting, and isOverlayDismissed, so the overlay remembers that the user closed it. These three get defaults: null, true and false. That way the existing constructors and copies keep compiling, and the overlay behaves as before until something sets them. I am changing loadingProgress to Float? so "no progress known" can be shown as indeterminate instead of faking 0f. Every reader of it now has to handle null, and that still needs checking across the composables. audioTracks and subtitleTracks move from List<Format> to List<IntHolder>. The new EmbeddedSubtitleSelection wraps an IntHolder, so the state should list that same type. Whatever builds these lists from the player's tracks has to change too, and the Format import here may no longer be needed.

A test should pin down three things. The defaults for the new fields. A null loadingProgress being rendered as indeterminate. And updateLoadingPhase writing both loadingStage and loadingPhaseLabel.